The Pref utility still depends on the AndroidX preference library and on a project-local null-check helper, and both are being dropped. Pref should build without them while still rejecting null arguments and keeping saved surprise string lists readable after an update.

Right now Pref imports PreferenceManager from androidx.preference and guards saveSurpriseStringList with NullChecks.checkNotNullParameter on context and stringList. It then serializes the list with gson and writes it to the file named by PreferenceManager.getDefaultSharedPreferencesName. I want to depend only on the framework android.preference.PreferenceManager and on kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already provides. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so each call just switches class. Adding my own null-check helper would only recreate a dependency I am trying to remove.

The risk is the preference file name. The comment says the getter must read the same file the saver writes. So every other PreferenceManager use in Pref, and probably anything else that touches these preferences, has to switch at the same time. I also need to check that the framework default name matches the AndroidX one, so lists saved earlier still load. Other files that import NullChecks or androidx.preference need the same change. A test should save a list, read it back and get the same list, and should confirm that a null context or null list still throws.